The connection callback wrapper in our client code still implements two nested GoogleApiClient interfaces whose methods are named l0, j and new_. Nobody can tell from those names which one means "connected", "suspended" or "failed", and the file depends directly on GoogleApiClient. It should implement our own connection callback interfaces and use descriptive method names, like the other callback classes.

Today ConnectionCallbacksWrapper implements GoogleApiClient.zN and GoogleApiClient.Ax. It overrides l0(Bundle), j(int) and new_(ConnectionResult). Each method first checks that mDelegate is non-null, with a message saying callbacks must be attached to a ClientConnectionHelper before connecting, and then forwards the call. The other callback classes in this group (ConnectionListener, the sign-in ConnectionCallbacks) are moving to ConnectionCallbacks2 and ResultListener, with onConnected, onConnectionSuspended and onResult. If this wrapper keeps the old contract, it stops matching what its callers register. So I switch the implements clause and rename the three overrides to match. That also lets the GoogleApiClient import go. The fK import probably still has a use elsewhere in the file, so I keep it.

The delegate calls have to follow the rename. mDelegate.l0 becomes onConnected and mDelegate.j becomes onConnectionSuspended. The third override's forwarding call is outside the lines I'm editing, so I need to check it uses whatever name ConnectionFailureListener now exposes. ConnectionFailureListener probably needs the same renames, and I should look for any other callers of the old names. Nothing about behaviour changes: the null checks, their message and the unchanged hint forwarding stay as they are. A test should check three things: each renamed callback reaches the delegate with the same argument, a missing delegate still throws with that message, and the wrapper can be registered where ConnectionCallbacks2 or ResultListener is expected.